The car detail test fixture stores the sellCars price, guide price and adjustment as full yuan amounts, while the detail screen expects values already in 万. A test is wanted that checks the displayed price text, the price label and the adjustment badge. The fixture should carry realistic 万 values so the displayed price reads "30.5".

AREA_B_DATA's sellCars entry c1 has price "305000", zhidaojia "349900" and Adjustment "44900", all in whole yuan. The new CarDetailTest case clears landprice, sets PriceStatu to "-1", opens the detail with startForLook, and asserts that tvPrice shows "30.5", with "裸车价" as the label and "减" as the badge. The screen probably shows the backend price string as it is, so with the current fixture tvPrice would show "305000". The fix belongs in the fixture, not in the screen. I'm changing price to "30.5", zhidaojia to "34.99" and Adjustment to "4.49", so the three stay consistent: 34.99 minus 30.5 is 4.49.

landprice stays "332000". Other tests that read it or the old yuan values may still depend on them, so I need to check those. The test also opens c1 as a store's car with TYPE_CHAT_TO_COMPANY. It should pin down that the price, the new-car badge and layChat are hidden, and that the chat goes to the group "G201".